Text style values in the catalog and screen code are typed with the opaque name `f2.d0_2`, which hides what they are. That makes the code hard to read and to check. They should be typed with Compose's real `TextStyle` throughout, with no change in behaviour.

In `LazyValueFactory`, the size-computing constructor takes its text style as `f2.d0_2`. Branch 0 of `invoke` casts `detail` back to that type and reads `.b.c` to feed `K` on the density, then multiplies the result by `count`. The type is the Compose text style under an unclear name. I want to swap it for `androidx.compose.ui.text.TextStyle` in both the constructor parameter and the cast, and add the import. The `.b.c` access and the arithmetic stay as they are, because only the declared type changes. The density and size types are a different matter and I leave them for now.

The same rename has to happen wherever a text style crosses these boundaries. That includes `ProductListWrapper`, the `FacilityCardContentLambda` constructor and cast, and the style built in `FacilityScreenLambda`. Otherwise the casts would disagree and fail at runtime with ClassCastException. A test should build the factory with a known style and count and check that count 0 still gives a zero size.